The payment and account screens build their layouts in code, and they pass bare -1 and -2 as layout sizes throughout. Readers have to remember, or rely on a comment, that these mean match-parent and wrap-content. This is easy to misread, hard to search for, and hard to tell apart from a real pixel size passed in the same argument slot. I want every such size in the stored-value card payment screen, and in the other hand-built screens, to state its meaning directly in the source. Rendered layouts must stay exactly as they are now.

In StoredValueCardPaymentActivity, onCreate builds the whole screen by hand. It creates a root LinearLayout, a ScrollView holding a content layout, a tips block made of a top image, a body and a bottom image, a button row with confirm and cancel UpompButtons, and a footer view attached with addContentView after setContentView. Every match-parent and wrap-content size is passed to the LayoutParams constructors as a raw integer. The values -1 and -2 sit next to real sizes such as ResourceLoader.dpToPx(13.0f), ResourceLoader.dpToPx(7.0f) and Constants.buttonHeight. A comment near the top explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows readers have trouble with them.

The problem is readability only. A line like new LayoutParams(-1, ResourceLoader.dpToPx(13.0f)) mixes a sentinel with a measured pixel value, and at a glance -1 can look like a real dimension. Searching for where a view fills its parent is also awkward when the code uses -1.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. I'll qualify them through the same LayoutParams class the call already uses, so the constant visibly belongs to that class. The other files follow the same rule. Their code writes LinearLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT to match the constructor named on the line. The values are identical either way, but matching them keeps things tidy.

I considered defining local constants or a small helper that returns full-width params. That would add indirection and still hide the framework meaning, and the platform constants are already the standard spelling. The change has to be purely textual: the same numbers, only named. Measured sizes stay as they are, including the dpToPx heights, Constants.buttonHeight and the weight of 1.0f on the tips text and the confirm button. Margins, orientation values and the order of the addView calls also stay untouched.

The edge cases I need to watch:
- Only -1 and -2 used as a layout size get replaced. A -1 used for something else, such as a sentinel id or an index, must not be touched.
- In the register screen, smsCodeRow.buttonWidth is assigned -1. That is still a width, so it gets the MATCH_PARENT constant.
- The bank dialog's top bar pairs MATCH_PARENT with a dpToPx height, so only its first argument changes.
- In files whose comment explains -1 and -2, the comment becomes redundant. I might leave it, since it does no harm.
- The other screens touched include the register, bank dialog, balance query result and a screen with query and return buttons, plus more I still need to sweep. A repository-wide search for "(-1," and "-2)" in LayoutParams constructors will find them.

Nothing about behaviour changes, so there is little a test can say. A build with no compile errors confirms every constant reference resolves, which is the main risk if I use a class that is not imported. Beyond that, a layout check that inflates this activity could assert that the root, scroll view and button params keep width MATCH_PARENT and the expected heights. Comparing the screens by eye before and after is also a cheap guard against a slip such as swapping the two constants.